The deals page, and listings, need a buy-it-again section like the cart's. Today the cart's state type only fits the cart: it has no place for the filters a listing's carousel was loaded with, and it always requires a tracking id. Its carousels also can't show an icon before their title, such as the deals page's price tag. We want one shared type so every page uses the same model.

Today BiaUiState holds a list of RecommenderCarouselItem, a LayoutStyle and a required componentId, and it describes only the cart. DealsViewModelV2 already imports CarouselSection and builds CarouselItem values, now aliased to RecommenderCarouselItem, for its buy-it-again carousels. So the deals page needs the same shape under a shared name. I am renaming the class to CarouselSection and keeping BiaUiState as a typealias, so the cart's code keeps compiling unchanged. The other choice is a second, parallel class, but that would duplicate the model and the mapping code.

The new fields get defaults so existing call sites need no edits. filters defaults to null, since only a listing has them. componentId defaults to an empty string, since the deals page may not track a module id. iconRes on RecommenderCarouselItem defaults to 0, meaning no icon, and the deals page sets it for its price tag. I am also adding a STABILITY constant of 0 for callers that pass Compose stability bits; which callers read it still needs a look. A test should check that a cart-built BiaUiState still equals the same CarouselSection. It should also check that the defaults are null, empty and 0, so the cart renders no icon and reports its componentId unchanged.